When spoken announcement is enabled, reading out the bar number digit by digit freezes the screen until every digit has been spoken. Operators can't keep working while it talks. The announcement should still play each digit in order, but the screen must stay responsive throughout.

When checkTalk is checked, the handler reads strNum from textBarnum and loops over its characters on the UI thread. For each one it parses the digit and, inside a try, probably plays that digit's sound and waits about 350 ms before the next. Those waits add up with the length of the number, and the screen hangs for the whole time. The else branch, which plays R.raw.ok through MediaPlayer with a completion listener, doesn't block, so I leave it alone.

I'll move the existing loop unchanged into a new Thread. The pauses then hold a background thread, and the per-digit code stays as it is. A chain of Handler.postDelayed callbacks would also work, but it means rewriting the loop as a state machine. strNum is captured by the anonymous Runnable, so it has to be effectively final. It probably is, but I'll check that it isn't reassigned later in the handler.

Some things still need a look. If scans come in quickly, two announcements can now overlap. Integer.parseInt on a non-digit character would now throw on the background thread. And whatever is inside the try must be fine off the main thread.

A test should confirm three things: the UI stays responsive while a multi-digit number is read out, the digits still sound in order, and the unchecked path still plays the ok sound.